The email fragment no longer compiles against the app's current core classes. The binding type it declares and inflates, the email component it pulls from the component provider, and the onboarding repository it reads from the storage holder have been renamed or replaced elsewhere in the project. The fragment has to compile again and keep wiring its presenter the same way. Without that, the onboarding email step fails to build, and that holds back every other screen that shares the module.

Right now the fragment declares its `binding` field as `FragmentEmailBinding` and in `onCreateView` inflates it through `FragmentEmailBinding.bindOrInflate(833998, ...)`. It then fetches an `EmailComponent` by calling `dispatch(674274)` on the `ComponentProvider` from `AppContainer.getComponent(354895)`. It also reads an `OnboardingRepository` from the `manager` field of the `StorageHolder` at 150829. Both objects go into `CachedLookupPresenter`. In other parts of the app, core types are being renamed or moved in the same way. For example, `ConfigHolder6` becomes `PaymentComponent` for component 70980, and `AppComponents` and `AppContainer` get new roles. So the names this fragment uses are probably gone or no longer the right types.

I keep the fix narrow and only swap types and the binding's factory method name. The binding becomes `EmailFragmentBinding` and its factory call becomes `dispatchCreator`, keeping the same key 833998 and the same inflater, group and `false` arguments. The component becomes `Dispatcher122` and the repository becomes `PrefsStore6`. I leave every lookup key, the `manager` field access, and the `presenter.create(this)` and `dispatch(204057, ...)` calls as they are. Runtime behaviour should therefore not change. I don't rework how the presenter is built, because the constructor still takes a repository and a component in that order. I still need to check that `CachedLookupPresenter`'s constructor parameters were retyped to match `PrefsStore6` and `Dispatcher122`, and that `StorageHolder.manager` now really holds a `PrefsStore6`.

The casts matter most. If the provider returns some other type for 674274, this fails at runtime rather than at compile time. A useful test is to create the fragment's view and check that it inflates the binding, builds the presenter without a `ClassCastException`, and sends the initial `dispatch(204057, ...)` call.